The test screens mark a pass by writing a bare literal 1 when recording results and when checking a result's success flag. What that number means is not stated anywhere. The pass value should be one shared, named value everywhere, so readers can see what it means and it cannot drift between screens.

In FrequencyDetectRunnable, once micPassed, speakerPassed, midPassed and highPassed are all true, the pass goes to toneGenerator.recordResult(1, 93). The 1 is a magic number. The same literal appears in several other places: ButtonStateListener's recordResult for id 54, the tone runnable that records ids 30, 31 and 71, and the getIsTestSuccess() == 1 checks in the accelerometer, barometer and fingerprint fragments. I'll replace each one with StringResolver.PASSED and add the import.

I'm using the existing shared constant rather than a private constant in each class, because writers and readers then share one definition. This only holds if PASSED really equals 1. I still need to check that in StringResolver, or stored and compared results will silently stop matching. The failed case, recordResult(0, ...), stays a literal in ButtonStateListener, so it's probably worth asking whether there is a failed constant too. A test should assert that recording a full pass for id 93 stores the same value that getIsTestSuccess compares against.